The launcher's scripted steps can't show anything about Tor today. A step is wanted that prints the network's Tor state and network status, plus which streams the Tor client opened. With that, a scripted run can show whether traffic went over Tor, and with which isolation.

The step dispatch in the launcher already has cases such as install, and a default that prints "unknown step" and returns. Nothing there reports on the Tor side of the app, so a scripted session can't tell whether Tor is up or which connections were made. I'll add a "tor" case that calls a new helper and then returns rather than breaking. Returning skips whatever runs after the switch, which probably suits a read-only report, though I still need to check what that shared tail does.

The helper gets the TorManager from the Robolectric application's getNetwork() and prints the current values of getTorStateFlow() and getNetworkStatusFlow(). It then prints the opened streams from TorClient.getRunning(). That client can be null when nothing is running, so I print an explicit "none (no client runs)" instead of failing. A test should cover both cases: a running client whose streams appear as host:port with their isolation, and no client at all.